The Farmácia Popular pre-authorization test expects the CRM in record 03 as a bare five-character value. The production layout places the CRM in a wider fixed field. The test and its comment should describe the real record layout, so the check reflects actual output instead of a wrong assumption.

In FPopArqBitShop, for a type B prescriber, the CRM is built with Funcoes.algLeft(fp.getCrmrms_medico(), 5). Other prescriber types get six spaces, which keep the following fields at fixed offsets. The comment there calls this a 5-wide CRM field, and the test copied that view. It expects "12345" followed directly by "SP". The field is actually 6 wide, because algLeft pads to position 5. The test's expected substring therefore probably never matches the sent text, and the layout notes in both places are wrong.

I want the test to build the expected CRM with Util.Funcoes.algLeft("12345", 5), the same call the production code uses. Hard-coding a trailing space would also pass, but it would silently break if the padding rule changed. I will also drop "(5)" from the test comment. In FPopArqBitShop I will correct the comment to say type B uses a 6-wide field and type E appends the RMS via algLeft to position 6. The production logic stays as it is. The assertion should pin down the exact contiguous sequence of CNPJ, patient CPF, padded CRM, UF and date.